The custom dialog composable still reads colours and typography through the old theme accessors: a getDkColors() function call with capitalised groups and tokens, and RegularTypography with capitalised style names. It also still calls DkButton with the old argument names label, onClick and buttonType. The theme and button component are moving to a lowercase, property-style API, and other screens are moving with them. This dialog should follow the same conventions so it keeps compiling and rendering as before once the old names are gone. The dialog's look and behaviour must not change.

The dialog builds an outlined rounded box. It has a 1.dp border in the objects border colour and a background colour. Inside it shows an icon chosen by MessageType, then an uppercased title, a description and a primary button that calls dismissDialog(). Every colour comes from getDkColors() with capitalised members such as Objects.Border, Objects.IconGreen, Objects.Alert, Objects.BannerError and Text.Default. The text styles come from RegularTypography.Display3 and Body2. The button is DkButton(label=, onClick=, buttonType=).

The need is consistency with the reworked theme module. Elsewhere the colour accessor is becoming a dkColors value, with lowercase groups like objects and text. Typography is becoming a regularTypography value with display3 and body2. In the com.jalvolia.app.theme package I point the imports at dkColors and regularTypography and rename each member reference. The mapping is mechanical: Objects.Border becomes objects.border, Objects.IconGreen becomes objects.iconGreen, Objects.Alert becomes objects.alert, Objects.BannerError becomes objects.bannerError, Text.Default becomes text.default, and Background becomes background. I assume those members exist with exactly these names in the app theme. That still needs a check against the theme file, because the other theme packages in the project may not match it.

For the button, I use the names title, clickAction and type. These match how the CTA button call site now uses DkButton. I considered a local alias like the gaming Modal's "val dkColors = ...". It adds nothing here, because each use is already a plain property read. Direct references read cleaner.

The DkButton parameter names are not the same everywhere. The gaming Modal calls its DkButton with text and onClick, while the CTA code uses title and clickAction. These are probably different DkButton components. The one imported here comes from com.jalvolia.mobilebase.common.ui.components, so I need to confirm that this component's signature really takes title, clickAction and type before I rely on named arguments. The MessageType branches and the ButtonType.Primary value stay the same. Any remaining callers of getDkColors or RegularTypography in this module also need to move, or the build breaks once the old names are removed.

Testing mostly means that the file compiles against the new API. A screenshot or preview test of CustomDialog for INFO, WARNING and ERROR should pin down that the border, background, icon tints, title and description styles are unchanged. A simple UI test should confirm that tapping the button still triggers dismissDialog.